When a track is in the audio cache and its cached file is then deleted outside the app, the app keeps treating it as cached after the screen is recreated. Offering "add to cache" again for that track is not possible. On return, the screen should notice the missing file and drop the stale cache entry so the track can be cached again.

The cache service answers isInCache from what it has recorded, and getFilePath gives where the file should be. Nothing probably checks that the file still exists when the screen is stopped and brought back. So a track whose file vanished still counts as cached. Then the "add to cache" item for that row is probably missing or has no effect. The fix itself lives in non-test code that still needs a look. Checking on screen resume fits the user's path better than checking on every isInCache call.

The test pins this down. It opens the screen, takes the URI from the "_track_files" array for a downloadable row, and selects add-to-cache. It waits until isInCache is true, deletes the file at getFilePath, and asserts the delete worked. Next it pauses and stops the controller, restarts, starts and resumes it, and settles. Then it asserts the track is no longer cached, and selecting add-to-cache on the same row must work again. It asks AppHost for the service a second time in case the service is rebuilt.